In the group-filter popup of the word-friend screen, two pieces of "select all" logic track whether every real group is checked using a local boolean named `flag`. The name says nothing about what it holds, so anyone reading the click handler or the loading code has to work out its meaning from context. This matters because both places decide whether row 0, the "all" row, ends up checked. I want the variable renamed to say what it means, with no change in behaviour.

There are two places in `WordFriendScreenPopWindow`. The item-click path checks a group and then scans from index 1 to skip the "all" row, stopping at the first unchecked item. The data-loading path clears the adapter and `mGroupIdList`, rebuilds the rows from the comma-separated `groupId`, and sets row 0 afterwards from the result. Both keep a local called `flag` that starts true and goes false as soon as a group is found unchecked. In both it means "all real groups are clicked", so I'm renaming it `isAllClick` in both.

This is a pure rename. I'm keeping the `== true` comparisons and the loop bounds as they are so the change stays mechanical and easy to review, and I'm leaving the loading path's quirk alone: row 0's empty id always matches, so row 0 is marked clicked inside the loop and its real state is fixed after the loop. One comment in the loading path names the variable ("fixed after the loop from flag"), so it has to be updated too, or it would point at something that no longer exists. Each variable is local to its own block, so the two renames can't collide and nothing outside these methods refers to them.

Nothing should change in behaviour. A quick manual check is enough: select every group one by one and row 0 should become checked, then load with a partial `groupId` list and row 0 should stay unchecked.